The live list click handler reads the tapped row's data through an unclear one-letter accessor, holder.f(). This makes it hard to read and to keep in step with the rest of the adapter code. It should fetch the row model through a readable, named BindingAdapter accessor instead, and opening the live detail screen should behave exactly as before.

In LiveItemClickHandler, both the 0 branch and the else branch cast the first argument to BindingAdapter.BindingViewHolder. Each casts holder.f() to LiveListData, takes liveId and passes it to LiveDetailsActivity.Launcher.start with currentContext. The one-letter f() says nothing about what it returns. Other handlers that use the same holder read the model the same way. Elsewhere adapter setup uses e, k, i, j and p. So the fix is a consistent rename across these call sites to named members such as getModel, onBind, onClick, typePool and models. It is not a local helper in this file.

I replace each holder.f() with holder.getModel<Any?>(). I keep the explicit cast to LiveListData and keep both branches as they are, so behaviour does not change. A non-LiveListData model still throws on the cast, the same as now. I still need to check that getModel returns the same bound model f() did. A test should confirm that a tap in either branch starts the detail screen with the row's liveId.